In the category list, the "Audio" entry shows the document icon and the "Documents" entry shows the music icon. Each category should display its matching icon so users can recognize it at a glance and are not misled about what it contains.

In onBindViewHolder of CategoryListAdapter, an if/else chain compares category?.categoryName against fixed strings and sets ivCategory's drawable. For the "Audio" branch it sets R.drawable.ic_doc, and for the "Documents" branch it sets R.drawable.ic_music. The two drawables are simply crossed. The fix is to swap them so "Audio" gets ic_music and "Documents" gets ic_doc. The other branches ("Videos", "Calender", "Call Logs") look right, and I leave them, including the "Calender" spelling, alone. That spelling probably has to match whatever name the category data provides.

Turning the chain into a map from name to drawable would be tidier, but that is more than this bug needs. A small fix is easier to review. An adapter test, or a quick manual check, should confirm that binding an "Audio" item shows the music icon and a "Documents" item shows the document icon.